Some local names in the client class are misspelled or misleading. The value read from the first two bytes is called a length although it is an end index, and the network interface variable has an unclear name. They should read clearly, with behaviour unchanged.

The comment above the key parsing already says the two leading digits form an end index, not a length. The variable holding that value is still named `lenght`, which is misspelled and says the wrong thing, so I'll name it for what it is, `keyEnd`. In `mac()`, the loop variable `interfacec` is an odd name for the current `NetworkInterface`, so I'll call it `networkInterface`. Its explicit cast is redundant because `getNetworkInterfaces()` already returns an `Enumeration<NetworkInterface>`, so dropping the cast changes nothing at runtime. This fits the naming cleanup going on in the manager, listeners and commands, such as `md5` becoming `entry` and `canDoIt` becoming `isBlocked`.

I'm deliberately keeping this a pure rename. The call to `Arrays.copyOfRange` keeps the same arguments, and the MAC loop keeps its null and six-byte checks. Any change to how the index is interpreted would be a separate decision. Because these are locals, nothing outside the methods needs updating, and a clean compile is the main check. A test, if one exists, should show that key extraction and MAC collection give identical results before and after.